The AdNetworkAdapter interface is misleadingly named. Its implementations are waterfall states, not adapters. requestFill makes no request; it only converts a state into a fill response. getAdapterName actually returns a failed network's error message. Rename both so the contract matches what it does.

Every implementation of the interface is a state in a request waterfall: PendingStatus, FilledStatus, LateFilledStatus, NoFillStatus and FailedAdFill. requestFill only builds an AdNetworkFillResponse from the stored state, and PendingStatus throws from it. getAdapterName returns null everywhere except FailedAdFill, where it returns the stored message. In RequestStateHolder that value is put into a map keyed by network kind, which reads as "adapter name" but is really an error map. The names hide what the code does. I rename the methods to toFillResponse and getErrorMessage, and rewrite the interface doc.

Renaming the interface itself would touch more callers, so I keep that out of scope. Every implementer, the interface doc and the PendingStatus comment that refers to the method must change together. So must the RequestStateHolder call sites, where I also rename the local adapterState and adapterName. Behaviour stays identical: PendingStatus still throws, and only failed networks produce an entry. Existing tests should still pass. Any other callers or Java users of the old names still need a look.